The mod has no resonance crystal item. Other content, such as recipes, rituals or trades, is probably meant to reference it. Without a registered item, those references cannot resolve. Please add a "cristal_resonancia" item, shown as uncommon rarity so it stands out a little from ordinary materials.

ModItems registers every material through registerItem with a name and a settings lambda. Plain materials like CAPARAZON_CONGELADO or ENDERPEAR_BLANCA get a bare Item. Nothing is registered under "cristal_resonancia", so any recipe, loot table or model that names it would fail to find the item. The crystal has no behaviour of its own; it is only a crafting material. Unlike GEMA_ARCANA_PULIDA, it doesn't need a custom class. I'll register a plain Item and set uncommon rarity on its settings through m_41497_(Rarity.UNCOMMON), and place it next to the other gem-like entries.

I need to make sure Rarity is imported in this file; it probably isn't yet. The item will also need a lang entry, an item model and a texture, which should be checked elsewhere. A test should confirm that the registry resolves "cristal_resonancia" to an item with uncommon rarity, and that anything referencing it loads without missing-item errors.